RippleCallout, the drive-recorder impact marker, no longer compiles. The map marker library it extends has changed how marker types are passed to IconCalloutMarker, and how nullability is reported for views found in the callout layout. The marker needs to build again. It must still show the given address in a non-draggable callout at the given coordinate.

Right now RippleCallout passes MapMarkerType.DRIVE_RECORDER_IMPACT to IconCalloutMarker. It then sets the address on calloutView.findViewById<TextView>(R.id.markup_balloon_text) and calls updateCallout. The marker type enum the callout markers use is now MapIconType, and the other callouts are moving to MapIconType values under the same names. So I switch this one the same way and keep the constant name. findViewById on calloutView now appears to return a nullable TextView. Like the sibling callouts, I assert non-null with !!. A missing markup_balloon_text in the layout would be a programming error, and I want it to fail loudly rather than silently leave the callout blank.

setDragable(false) stays as it is, even though SpotCallout moves to setMarkerDragable. Whether setDragable still resolves on IconCalloutMarker needs a check. The call order stays the same: the text is set first, then updateCallout. A test should build the callout and confirm three things: the address text is shown, dragging is off, and the location matches the coord.